When alice has no parental PIN yet and tries to play a film above her age limit, the prompt should let her create a PIN on the spot. She asks for a code, types the code the service sends, sets her new PIN, and the film then plays. After that, playing the same film should ask for the PIN, refuse a wrong one and accept the right one. Today the PIN check test creates the PIN behind the scenes, so this first-time path is never exercised. A user stuck at that first prompt would not be caught.

Right now `restrictedFilmPlaysOnlyAfterTheRightPin` creates alice's PIN before any screen is involved. Inside `runBlocking` it builds a `ParentalControlViewModel` on the manager's repository, cast to `RemoteParentalControlRepositoryImpl`. It calls `getVerificationCode`, then `createNewPinCode` with `backend.otpFor("alice")` and "2580". Only after that does it limit ages and play the harbour film, so the test only checks the PIN-entry prompt. What happens when a restricted film meets a user with no PIN is never driven through the app.

I want the test to go through that path as a user would. It saves the age restriction first, then calls `AppRouter.playProgram` on the harbour film. In the dialog it taps "Parental control create PIN" and "Parental control get code", types the sent one-time code, types 2580, and taps Validate. For the film to play, the dialog's success has to hand its result on. So the success callback in the screen content changes alongside this: it calls `dialog.onResult` at once, passing whether the mode is not `AccessState.Update`, instead of launching `pinSetupSuccessAction`. The flow's own delayed steps close the dialog, so `played` may not flip on the first act. I loop "wait" up to four times while `played` is false, then assert it. After that I reset `played` to false so the existing second half starts clean. The direct view-model setup goes away, and with it the `runBlocking`, `RemoteParentalControlRepositoryImpl` and `ParentalControlViewModel` imports.

The test should pin down two things. Creating a PIN from the playback prompt, with the service's code, lets the film play. The PIN made that way is the one the later prompt checks: the film is refused with 1111 and plays with 2580. The phone PIN setup test gets its own wrong-code check, but this test keeps to the right code only.